The account module's email authentication view is bound through a binding class whose name does not match its layout or the view. The binding type should follow the standard naming convention for the view's layout, so the view inflates and references its bound views consistently and builds correctly.

Right now ProfileEmailAuthenticationView imports databinding.EmailLayoutConfig and inflates it in the constructor with the view itself as parent. That lets onFinishInflate wire clicks on views that already exist. The name EmailLayoutConfig does not describe what the class is. Binding classes normally take their name from the layout file, so a layout named after this view would produce ProfileEmailAuthenticationViewBinding. The mismatch probably means the layout was renamed, or its generated class name was overridden. Either way the import is stale, or at best misleading.

I will switch the import and the binding property's type to ProfileEmailAuthenticationViewBinding. Inflation stays as it is, with LayoutInflater.from(context) and this as parent, so view-tree timing does not change. Other files probably need updating too, such as the layout itself and any code that reads binding by its old type. Those still need a look. A test should confirm the view inflates and that clicks wired in onFinishInflate still reach their targets.